The link tests share one backend store for the whole class, but only the notifications-page test adds eight extra notifications, and it does so partway through. Whether the filter-and-paging test passes then depends on which test runs first. That test also never exercises paging: it only checks the first page and expects no further items. I want the extra notifications seeded once for the class, and the filter test to walk the pages through to the end. I also want a leftover diagnostic wrapper dropped and a misnamed test renamed to say what it checks.

The backend is started once in the `@BeforeClass` hook, and `data` reads the first account out of `server.store`. `notificationsPageFilterReadAndActAndTheMenuBadgeCounts` appends eight copies of "N-3", with ids "O-0" to "O-7", to the notification array inside a `synchronized(server.store)` block. Nothing takes them out again. The store is probably not reset between tests. That means `notificationFiltersAndPagesFollowTheServer` sees three notifications or eleven depending on run order. Its closing `assertFalse(repo.hasMoreItem.value!!)` and its exact three-element list only hold if it runs before the page test. That is an order dependence, not a real check.

I'll move the seeding into the `@BeforeClass` method, right after `TestApp.startBackend()`, so every test sees the same eleven notifications. At that point nothing else should be touching the store yet, so the synchronized block probably isn't needed. I'd rather do this than add matching cleanup to the page test. Cleanup would leave the filter test unable to cover paging at all, and a single fixed dataset is easier to reason about. The page test keeps its assertions. It just no longer builds its own data.

With eleven items, the filter test can check paging properly. Its local `ids` helper currently takes a `NotificationFilters` and calls `setFilters`. I'll change it to take an arbitrary action, so the same wait-then-read logic works for both `setFilters` and `loadNextPage`. The AGENCY and read filters should still return only "N-2" and "N-1", assuming the copies of "N-3" don't match those filters, which I still need to confirm against the server's filtering. For the unfiltered case I'll compare only the first three ids. Then I'll assert `hasMoreItem` is true, load the next page, and assert the accumulated list holds 11 distinct ids and `hasMoreItem` ends false. Using a set of ids also catches duplicates if paging goes wrong. I'm also dropping the `launchMain()` call. The test talks to the `NotificationRepository` singleton directly and probably doesn't need an activity, though I should make sure the repository doesn't depend on anything the activity sets up.

Two small cleanups go with this. In the vehicle-edit test, the `runCatching` around `waitUntil` only rethrows an `AssertionError` carrying the visible texts. That looks like leftover debugging, so I'll call `waitUntil` directly. And `failedPrePaymentContactsTheAgencyOrGoesHome` opens `KoPrePaymentFragment` and checks that the page leads home. It doesn't exercise contacting the agency, so I'm renaming it `failedPrePaymentPageGoesHome`.

What needs pinning down is that each test passes in any order, that the filters keep returning their single ids, and that paging reaches exactly eleven unique notifications before `hasMoreItem` turns false.